MusicListItemsObserver puts the empty-list message into mEmptyView using a raw integer resource ID. Such numbers can point at the wrong string, or at nothing, once resources are regenerated. The empty music list should keep showing its proper message through a named, compiler-checked string reference.

When MusicListItemsObserver gets an empty result, it clears stale rows by setting up mMusicAdapter with a fresh ArrayList of MusicBean. It then makes mEmptyView visible and calls setText(2131822471). That literal is only valid for one particular build of R. If the resource table shifts, the call can show an unrelated string or crash with a missing resource. Nothing at compile time links the number to the text it is meant to show. I'll replace the literal with R.string.music_empty, which means importing com.dorbetia.pk.arab.R into this Kotlin file. Other call sites get the same treatment, such as the IM chat dialog configs, GlobalReminder and the emoji/gif adapters, so the project stops depending on hardcoded IDs.

I still need to check that the music_empty entry exists and carries the intended text. The clearing order and the visibility logic stay as they are. A test should drive the observer with an empty list and assert three things: the adapter is emptied, mEmptyView is visible, and its text equals the music_empty string.